Several places in the Android buyers code carry explicit casts that the compiler does not need. One example is the cast to TextViewBuilder on the progress dialog's title builder, which comes with a comment saying it relies on text() returning that type. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In ProgressAlertDialog the title builder chain starts from a new LayoutBuilder, places the spinner view with view(), and sets a rule and margin. The result is then cast to TextViewBuilder, and a comment says the cast depends on text() returning that type. If the chain's final call already has that static type, the cast does nothing except carry a comment that will go stale. I'll drop both the cast and the comment. This only compiles if the last call's declared return type is TextViewBuilder or a subtype of it. If it doesn't, the compiler reports it, and that check is better than a runtime ClassCastException.

The same cleanup applies elsewhere. Array clone() casts in BargainsLoader and ShellCommandRunner go, because array clone already returns the array type. The VariantAttribute casts in VariantGrouper and VariantPicker go, along with their now-unused imports, assuming getAttributes() is typed. The CharSequence cast in CvvView goes. The int cast in HeaderGestureListener needs care: removing it means headerHeight + maxed must already be an int, so I'll check the types of headerHeight and maxed first. Existing tests of the dialog and pickers should pass unchanged, because behaviour stays the same.